The stacks-by-course query does not have a proper response data type. Its adapter, StacksMutationAdapter, builds a plain `Stacks` object, and the query declares that object as its result. That type is not tied to Apollo's `Query.Data`, so the query's types don't line up cleanly. The query should return a dedicated response data type for its single `stacks` page. The adapter should read and write that type.

StacksMutationAdapter reads only the "stacks" key and treats any other key as the end of the read loop. It fills in a `Stacks2` connection and then wraps it in `app.graphql.Stacks`. If "stacks" never appeared, the `!!` throws a NullPointerException. `toJson` writes just the name and value and leaves the enclosing object to the caller. `GetStacksByCourseIdQuery` declares `Query<app.graphql.Stacks>`, and its `adapter()` returns this adapter wrapped in `obj(false)`. The query needs a data type that implements `Query.Data`, so I'm introducing `StacksByCourseIdData(stacks: Stacks2)` in `app.graphql` and retargeting the adapter to it.

I'm keeping the existing adapter rather than writing a new one because the JSON shape does not change. The read loop, the null handling and the write order all stay as they are; only the constructed type and the `value` parameter type change. The query's `Query` type argument and `adapter()` return type move to the new type at the same time, and `Stacks` probably needs a look for remaining users. A test should round-trip a response containing "stacks" into `StacksByCourseIdData`. It should also confirm that a response missing "stacks" still throws.